Every screen that receives network replies overrides a callback named onResult2, and the "2" suffix says nothing about what it does, which confuses anyone reading or adding a screen. I want this callback called onResult across the whole app, with the comments that mention it updated too. Nothing else should change: the same tags must reach the same handling code.

Right now activities such as the product list search screen override onResult2(String, String) with @Override. Most of them hide their loading dialog or check a tag such as "listchanpin" and then parse the reply. Many comments refer to onResult2 as well: the isRefreshing flag switching between replace and append, and the dialog being hidden for every tag. The method is probably declared on a shared listener or on BaseActivity, and the request classes call it. Because every implementation carries @Override, renaming only some of them would break the build. So the declaration, the code that calls it, and every overriding activity have to change together, including files I am not editing by hand here.

I will rename rather than add a forwarding onResult next to onResult2. Keeping both would leave two entry points and keep the unclear name alive. Before renaming I need to check that no other method named onResult(String, String) already exists in the base hierarchy, because a clash could quietly change which method gets called. Method bodies stay exactly as they are. A test should confirm that the project compiles, that a reply tagged "listchanpin" still reaches the handler, and that the loading dialog is still hidden.